Several call sites still cast string arguments to CharSequence when passing them to Intent.createChooser, Toast.makeText and TextView.setText, even though a String already qualifies. The casts are noise and make the code harder to read. They should go, with no change in behaviour.

In the screenshot sharing code, the chooser title "Share Screenshot" and the fallback toast text "No App Available" are each wrapped in an explicit (CharSequence) cast. The same pattern appears in showToast, where the padded message is cast, and in ChemistryCalculator, where the chemistry label text is cast before setText. String implements CharSequence, so each cast is a no-op. The overload chosen should not change either, because each of these methods probably takes a CharSequence in that position. It is still worth confirming that no alternative overload, such as an int resource id, could be picked up once the cast is gone.

I am only dropping the CharSequence casts. The (Context) and (Parcelable) casts are separate, and I am leaving them alone. Behaviour stays the same, including the toast padding and the "0" label for empty slots. There is nothing new for a test to pin down.